The checkout cart review screen is still built from its own separate composable and its own screen configuration object. Meanwhile, the shared payment screen in the apollo UI package is being changed to accept the cart review view model's state and the plain callback types that the review screen already produces. The review screen should render through that shared payment screen and use the activity's existing value formatter. This leaves one implementation of the payment and review UI instead of two that drift apart, with the same callbacks and wiring.

Right now, inside the composable lambda of ReviewScreenLambda, I read the title from captured1 and cast captured2 to CheckoutCartReviewActivity. I then pull a CheckoutScreenConfig from activity.getScreenConfig(). After that I build a set of ActionReference objects that point at onCloseClicked on the activity and at the view model's handlers, such as onAddDiscountClicked, onPrivacyPolicyClicked and onScreenShownToUser. All of it goes to CheckoutReviewScreenKt.CheckoutReviewScreen together with the State from captured3 and the Sh.a_2 in captured4.

The shared PaymentScreens.ItemComposable$PaymentScreen now takes a CheckoutCartReviewViewModel.State, a ValueFormatter, and Sh.a_2 and Sh.k_2 callbacks. Its parameter order matches the call I make today: title, state, formatter, nine callbacks, composer, and two ints. So I can swap the callee without reordering anything. The one real difference is the third argument. The shared screen wants a ValueFormatter, not CheckoutScreenConfig. The activity already holds one in its toolkit field, so I pass that.

I could wrap the config to adapt it, but a wrapper only keeps two code paths alive. Using the formatter the activity already owns is simpler. I also swap the imports to match.

There are a few things I still need to check in the wider project:
- Each ActionReference must really satisfy the Sh.a_2 or Sh.k_2 slot it lands in. The item-remove and discount-remove slots take Sh.k_2, which is probably a one-argument function. If any reference has the wrong arity, it fails at runtime, not at compile time.
- activity.toolkit must be initialized before this lambda runs.
- Other callers of CheckoutReviewScreen or getScreenConfig may still exist and should be reviewed before either is dropped.

A test should render the review screen from a known State and confirm that prices are formatted. It should also confirm that each click, such as close, remove item, add discount, terms, privacy and screen shown, reaches the matching handler.